When a recycled order history row shows a different order, tapping its product images can report the wrong item: the tap goes to the position or click handler of whatever the row showed earlier. Taps should always reach the current row's callback, so the right order opens.

In OrderHistoryListItem, callbackListener is built in the composable and forwards taps to onItemClick(position). The ProductCircleImagesView is created in the AndroidView factory, which runs once per view. The comment there says the diameter and the listener are set only once. The update block only calls setOrder(order). When the view is reused or the item recomposes with a new position or onItemClick, the view keeps the listener it got at creation. Taps then report the stale position through the stale lambda, while setOrder already shows the new order.

The fix is to call view.setEventListener(callbackListener) in update, next to setOrder. Update re-runs whenever the values it reads change, so the view always holds the newest listener. I could instead keep a stable listener and read the latest state through rememberUpdatedState, but setting it in update matches how the order is already handled, and the cost is trivial. Whatever setup the factory still does should be checked so there are no duplicate registrations, and the comment needs to say that the listener now lives in update. A test should recompose the item with a new position or callback, tap, and assert that the new callback receives the new position.